The image download routine in the gallery viewer builds its DownloadManager request in a local variable named only `r`. Every setter on it and the final enqueue call read as `r.something`, which makes the method harder to scan and review than the rest of the code. Other activities in the app are getting similar clarity cleanups. This method should read plainly with a descriptive name and behave exactly as it does now: same network rules, title, MIME type, description, notification handling, media scanning, DCIM destination and error toasts.

Right now the download method parses `imageDetail.url` into a Uri and builds a `DownloadManager.Request` in a variable called `r`. It limits the download to mobile or Wi-Fi with roaming off. It sets the title and the "image/jpg" MIME type, and the description is the file name plus the `text_downloads` string. It keeps the download visible in the downloads UI, and only on Android 10 (Q) and later does it ask for a completion notification. It then allows media scanning, sets the destination under public DCIM as "/" plus `downloadFileName`, and enqueues when `downloadManager` is non-null. Success and failure are each reported with a toast. None of this is wrong. The only problem is that the single-letter name carries through about a dozen lines and makes the method harder to read.

I'll rename `r` to `request` at every use and leave the calls themselves alone. I could also extract a builder helper or chain the setters, but that would reorder or restructure code that sits between the comments about SDK gating and about the DCIM path having to match the file checked earlier. A pure rename keeps those comments next to the lines they describe and keeps the behavior change at zero. I'm also leaving the Q version check, the null check on `downloadManager` and the broad catch as they are, since altering them would be a behavior change and not a readability fix.

Nothing outside this method refers to the local. The related cleanups in other activities, such as the `amp` to `actionBar` rename and the method references on refresh listeners, are independent. A test here should check that the enqueued request still targets DCIM with the same file name and the same network, roaming and notification settings, and that both toast paths still fire.